The finish-game dialog is meant to highlight the item name inside its description text. When the name is missing from the description, or the description is null, the wrong leading text gets coloured or the dialog can crash. It should colour nothing in those cases.

Today `i` starts at 0 and is only overwritten when the `indexOf` result is not -1. So a missing name leaves `i` at 0, and the span then covers the first `name.length` characters of text that has nothing to do with the item. A null description is worse. There `description?.indexOf` is null, which is not equal to -1, so `i` becomes 0 and `setSpan` runs on an empty SpannableString with an end of `name.length`. That probably throws whenever the name is non-empty. The same happens when the name is longer than a description that does not contain it.

I'll take the index directly, falling back to -1 for a null description, and only call `setSpan` when `i` is not -1. Capping the end with `minOf`, as FinishGameDialog3 does, would prevent the crash but still colour the wrong text. That is why that dialog is also being changed to skip the span when the name is not found. An empty or null name still matches at 0 and gives a harmless zero-length span. Tests should cover four cases: a description without the name gets no span, a null description does not crash, a name that is present is coloured at its exact offset, and an empty name colours nothing.